The channel subscribe servlet repeats values by hand that other parts of the renderer also use. These are the "/wf/subscribe" alias it strips from the request URI, the 2000 ms channel wait, and the "[WF SUBSCRIBE]" log header. The activator registers the servlet under its own copy of that alias. If someone changes the mount point in one place only, alias stripping silently produces wrong subscription keys. I want each of these values defined once and shared by the servlet, the activator and the error servlet. Subscription behaviour and log output should not change.

Today the servlet gets the channel by calling ChannelHelper.getChannel with a literal 2000. It then cuts the length of the string "/wf/subscribe" off the front of the request URI, so "/wf/subscribe/app/page.jsp" becomes "/app/page.jsp". If an iId parameter is present, it appends "?iId=" plus the value, so each instance is subscribed separately. Both debug messages carry the literal header "[WF SUBSCRIBE]". The prefix is the risky part. The activator registers ChannelSubscribeServlet under its own "/wf/subscribe" literal, and nothing ties the two strings together. If someone renames one, the substring cuts the wrong number of characters and every alias is off.

I plan to move these values into the renderer's shared constants holder in the full package, org.welnetra.services.wgui.full.WFConstants. The activator should read the servlet aliases, the header, the browser type and the dump property name from there as well. The servlet should use WF_SUBSCRIBE_SERVLET_ALIAS for both the registration and the prefix length, and GET_CHANNEL_MILLIS_TO_WAIT for the wait. I could compute the prefix from req.getServletPath() instead, which would avoid the coupling entirely. But that depends on how the HTTP service fills the servlet path for registered aliases, and I would rather not change runtime behaviour in a cleanup. While I'm here, the null-initialised channel declaration folds into one statement, and the split "?" + "iId" + "=" concatenation becomes a single literal.

The constant values must match what is hard-coded now: 2000, "/wf/subscribe" and "[WF SUBSCRIBE]". I still need to check what those constants hold. Edge cases stay as they are. A URI shorter than the prefix still throws StringIndexOutOfBoundsException, and a missing or non-"true" subscribe parameter still counts as false. The same sweep reaches WFErrorServlet, where the header, the dump property and the "/wf/empty" fallback go through constants. It also covers WComponentTag's static writer type and the writer type in the activator's service properties.

A test should register through the activator and then request "/wf/subscribe/app/page.jsp?iId=7" with subscribe=true. It should check that the channel is subscribed under "/app/page.jsp?iId=7", and that the same request with subscribe=false unsubscribes that exact alias. A small assertion should confirm that the constants hold the former literal values.